The pager adapter that shows course days overrides its fragment-removal and update-completion hooks under one-letter names such as b and d, and it drives the fragment transaction with calls such as q, r and l. Nobody can tell what these do. The methods and calls should use their descriptive names, with the behaviour unchanged, so the adapter can be read and maintained.

Today CourseDayPagerAdapter, which extends FragmentPagerAdapter, overrides b(ViewGroup, int, Object) and d(ViewGroup). In b it opens a transaction with fragmentManager.q() if none is open and calls r on the fragment. In d it calls l on that transaction and then clears the field. From the way they are used, these are clearly destroyItem, finishUpdate, beginTransaction, remove and commitNowAllowingStateLoss. I'll rename the overrides and the transaction calls to those names. The shared-transaction logic stays exactly as it is: one lazily opened transaction, reused across removals and committed once in finishUpdate.

The super.b and super.d calls inside the overrides need a look. The intent is to keep delegating to the parent's destroyItem and finishUpdate, and those calls and the comment that mentions d should probably follow the new names. Other files get the same renaming (beginTransaction, commit, addToBackStack). A useful test swipes past several pages and checks that the off-screen fragments are removed, all in a single synchronous commit.